The speakers screen cannot reach its view model's component live data or its loading state from outside the class. So the fragment cannot hand it a component, and the progress overlay cannot follow the loading. Both need to be exposed with sensible types.

SpeakersViewModel keeps its component in the private field _componentLiveData. The speaker, banner and bottom-banner live data are all derived from it through LiveDataTransformations.switchMap with SpeakersLiveDataMapper. The network state of the speakers' loading sits in speakerEvents, a NetworkErrorLiveData. Neither field has an accessor, so the fragment has no way to set the component or to observe loading. I am adding two public getters. getComponentLiveData returns the field as j0_2<ComponentDomainModel>. getLoadingLiveData returns speakerEvents as-is.

The field is held untyped, so the component getter needs a double cast through raw j0_2 under @SuppressWarnings("unchecked"). The alternative would be to retype the field. But the switchMap wiring and mapper probably depend on its current type, so I leave the field alone and cast only at the accessor. On the fragment side, the new Kotlin observe extension on LiveData<Any> casts values to the expected type. I still need to check that the fragment actually uses both accessors. A test should pin that a component posted through getComponentLiveData drives the switchMap outputs, and that getLoadingLiveData returns the same instance as speakerEvents.